The news card holders test the adapter's list type against bare numbers: 107 for lists where items can be closed, and 111 for media lists that show praise counts and appointment buttons. These magic numbers are repeated across many holders, which makes them hard to read and easy to get wrong. Name these list types once and use the names everywhere, with no change in behaviour.

In the video holder, the close icon is visible only when `getAdapter().listType == 107` and the item is not fixed. The praise-count block runs only when `listType == 111`. The same literals appear in the two-pic, no-pic, three-pic, L1R2 three-pic and big-pic holders. Some of them read `listType`, some read `adapterType`, and some go through `getListType()` or `getAdapterType()`. The meaning of each number lives only in comments, and a typo in any one holder would quietly break one card style.

I'll declare the codes as named constants on `NewsListAdapter`, since it owns the field being compared. Every holder then refers to them from one place. I'm not adding an enum or helper methods: each check stays a plain int comparison, so the logic, including the `isFixed()` condition, stays exactly as it is. The constants must keep the values 107 and 111. Whoever sets the list type probably still passes raw numbers, and those call sites need a look. A test should confirm that the close icon shows for a non-fixed item only in a 107 list, and that the praise count appears only in 111 lists.